The player service binding composable does not compile against the Compose runtime API. The DisposableEffect call and the restart-scope registration use forms the runtime does not offer. The aim is for this file to build cleanly alongside the other player UI composables, with its listener effect and recomposition restart unchanged.

At present the composable registers its listener through EffectsKt.DisposableEffect with the key kotlin.Unit.INSTANCE, a ListenerEffect lambda and the composer, and nothing else. Later it assigns a Restart lambda to endRestartGroup.updateScope as if updateScope were a field. The runtime's DisposableEffect probably wants a trailing int changed-mask, and ScopeUpdateScope exposes updateScope as a method taking the block, so neither form resolves.

I am fixing this the way the sibling composables (VideoSurfaceKt, CastButtonKt) are being fixed. I pass 6 as the mask, which matches the other Unit-keyed DisposableEffect call in VideoSurfaceKt. I turn the assignment into updateScope(new Restart()). Runtime behavior should stay the same: the listener is still attached once under the Unit key, and the restart lambda is still registered when endRestartGroup is non-null. The remaining files in this batch still need a check for the same two patterns. A useful test is a compile of the module, plus a check that the effect runs once and recomposition still restarts through the registered scope.